FormItemView reads its custom XML attributes (hint, title, max length, input type, layout direction, item height and style), but the shared styleable ID holder has no entries for the formItemView attribute set. The view cannot resolve those attributes through it, so it fails to build. The styleable holder needs entries for every attribute the view reads.

StyleableIds2 is a holder of static fields that mirror app.support.R.styleable entries, so views can refer to attribute arrays and indices through one place. It already covers things like StcRadioButton, stcStyleAttrs and infoLabelAttrs. It has nothing for the formItemView declare-styleable, so FormItemView has no holder fields for its array or for its hint, title, maxLength, inputType, layoutDirection, itemHeight and stcStyle indices. I follow the existing pattern and add an int[] for the array plus one int per attribute, placed next to the other entries. Reaching into R.styleable directly from the view would break that convention.

The attribute names in R have to match the declare-styleable exactly. Note that the height field maps to formItemView_itemHeight and the style field maps to formItemView_stcStyle. The field names I pick, such as formItemViewHeight and formItemViewStyle, must match whatever FormItemView uses, and that still needs checking. A quick test should inflate FormItemView with each attribute set and confirm that the title, hint, max length and input type are applied.